The coroutine job classes, SaveImageJob among them, return and pass the unit value through an unclear alias, c9.i_2.a, in place of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and tie to the Kotlin runtime. They should use the standard unit value directly.

SaveImageJob's invoke builds a new instance through create, calls invokeSuspend with c9.i_2.a, and returns c9.i_2.a. invokeSuspend also returns c9.i_2.a after its toast branch. The name c9.i_2.a is unclear. It is used exactly where a suspend lambda passes and returns Unit, so it is probably the unit value, but a reader can't tell that from the name. I swap each use for kotlin.Unit.INSTANCE. I write it fully qualified here because this file has no import for it to reuse. The invoke and invokeSuspend signatures and the toast logic stay as they are.

The same swap is going into InfoFetcher and SearchViewRestorer. SearchViewRestorer uses an import, so there I replace the c9.i_2 import with kotlin.Unit. Any remaining references to c9.i_2.a elsewhere still need a look. The change is only sound if c9.i_2.a really is the same object as Unit.INSTANCE, so I should confirm that. Callers may compare the result by identity, and a different object would change behavior. A test should check that invoke returns kotlin.Unit.INSTANCE and that saving an image still shows the toast.